The Robolectric tests log a user in through two different helpers: the emall screen tests go through the Shop helper, and the "mine" screen tests go through MineTab.logIn. I want one shared way to log in from every test, so the setup reads the same everywhere and a login-fixture change lands in one place.

Right now NewOrderActivityTest calls Shop.login(store, "10001") before opening the screen. Its siblings — CollectActivityTest, OrderInfoActivityTest, DetailsFragmentActivityTest and the rest — do the same. UserDetailActivityTest and FeedBackActivityTest use MineTab.logIn instead. The two helpers probably seed the same session state in slightly different ways, which is brittle. I'm consolidating login into a Taps.login(store, userId) helper in the weiquan test package, and every caller moves to it. Some callers still use other Shop helpers, such as host() and next(); Shop or MineTab may still be referenced elsewhere, so whether to remove the old login methods needs a check.

Here the only edits are the new import and the swapped call. The Shop import stays, because the file probably still uses other Shop helpers. The assertions don't change. If the existing tests, for example the four-page pager and the unpaid-order cancel, still pass, that confirms Taps.login puts in place the same logged-in state as before.